In CancelDBOp's killRunningRMANStreams, the local variable names mislead the reader. A plain local is named killTaskName_, which looks like a member field under the class's trailing-underscore convention and calls itself a "task name". It actually builds the '#'-separated list of "sessionId,sessionNumber" pairs to kill. A set of parent RMAN process ids is named just pid. Please rename these so each name says what it holds. Behaviour, log output and the arguments passed to the kill script must stay exactly as they are today. This is a readability cleanup only.

Today the method walks every row of rmanSessionInfo and skips rows whose status is kKilled. For each remaining row it appends "sessionId,sessionNumber" to killTaskName_, separated by '#'. It also adds the row's parent RMAN pid to a HashSet<Integer> called pid, and appends that pid to the comma-separated parentPid string only the first time it is seen. If killTaskName_ ends up empty, the method returns a kNoError proto. Otherwise the string becomes sqlCommandParams.sqlCommandId and parentPid becomes extraArgs.

The trailing underscore on killTaskName_ matches the style of fields like logger_ and arg_. A reader easily takes it for instance state, when it is a local rebuilt on every call. "Task name" also hides the fact that it is a list of session identifiers. The name pid suggests a single id when it is a set used only for de-duplication. I'll rename them to sessionsToKill and parentPids. I'll leave parentPid alone: it is the joined string handed to the script, and renaming it too would widen the change for no gain.

This is a pure rename inside one method, so every reference in that method has to change together. That covers the separator check, the append, the set add, the "Task to kill" log argument, the empty check and the sqlCommandId assignment. The log message text stays as it is. I should grep the rest of the class to confirm nothing else uses a field with one of these names, though as locals they should be self-contained. Any existing test of the kill path should still pass unchanged. The useful things to pin down are that sqlCommandId still comes out as the '#'-joined pairs and that extraArgs lists each parent pid only once when several sessions share a parent.